On a normal phone-sized screen, the home and live pages let users down in several places. The home page should show its hot rooms two to a row as soon as it opens, with the hot row's "more" reachable. The home strip should list the recommendations once, followed by the columns. Game rows on column and video pages should include the first real game, not just the ones after the category lead. A live column page that is left and opened again should still show its games and rooms. Tapping a home game should open its game screen with named rooms.

The home-list tests run on a 360×1600dp screen, so almost anything counts as laid out. The hot-rooms check reaches into the recommendations `PullToRefreshListView`, calls `setSelection` to scroll past the headers, and then waits for "最热". That proves the rooms exist somewhere in a very tall window, not that a phone user sees them. I want these tests on a phone-sized 360×640dp screen. The hot rooms have to lay out as the page opens, and two rooms must share a row, which I can check by comparing their window locations. I also find "more" next to the "最热" title and assert it is actually on screen before clicking it, instead of taking child 0 of a list I scrolled myself.

The biggest behavioural bug is in `BasePagerAdapter`. It extends `FragmentStatePagerAdapter`, but its subclasses keep their fragments and return the same instance from `getFragment`. When a page goes far enough away, the state adapter saves that fragment's state and removes it. When the page comes back, it pushes the saved state into the same instance. That state can keep the user-visible hint off, and it can restore child pages next to the ones the fragment's new pager creates. So a revisited live column can come back without its games or rooms.

One option is to have `getFragment` build a new fragment each time. I'd rather not: callers and this test rely on `LivePagerAdapter.getFragment(2)` being the page that is shown. Another option is `FragmentPagerAdapter`, which detaches and reattaches. That probably keeps the child fragment manager's state around, and the point here is that a returning page starts fresh, as on its first visit. So I'll write a plain `PagerAdapter` that manages the transaction itself. It removes a fragment on `destroyItem` and adds the same fragment again on `instantiateItem`, with no saved state. It sets menu visibility and the user-visible hint on the primary item, and commits in `finishUpdate`.

There are edge cases to cover. A page can be destroyed and instantiated again before the pending transaction commits, so I track fragments being removed and add them again even though `isAdded` still reports true. If the re-added fragment was the primary one, the primary reference must be cleared so that `setPrimaryItem` turns its hint back on. The container needs a view id, as the support adapter requires.

Other parts need a look too. The home strip probably repeats the recommendations title; the old comment lists 推荐 again after the recommendations page. The titles should read 推荐, 网游竞技, 颜值, 户外, 视频. Game galleries treat entry 0 of the answer as the column's lead, which is right, but the first real game must still appear: 王者荣耀 on the column page, and every video game. The column page's gallery appears to be a `VideoGameGridViewGallery`, with `GameGridViewGallery` expected as the concrete type, so `firstGallery` searches for the wider type. Tapping a home game should start `MZLiveActivity`, and that screen needs to lay out the game's rooms with their names.

The tests should pin down each of these outcomes. For the pager, a new test opens the 全部 live page and moves to column 2. It then jumps to the last page, checks that the column fragment is no longer added, and returns to column 2 to wait for both "英雄联盟" and "王者上分局 今晚冲榜" inside that same fragment's view. A small `laysOutIn` helper reads `page.getView()` fresh on each poll, because the view is rebuilt. The other new tests check the exact title list and the home game opening its screen with rooms, and the video page's existing test now also checks every video game in the row. The test for a column tab with one game stays; only its comment about the titles changes.